The insurance application steps are typed against scattered, inconsistently named contracts and an older result type. We want each step, starting with deleting the command when the customer withdraws, expressed as a use case against the IxlaRio repository, returning ApiResult, and documented in bank-domain terms.

Today CommandDeleter takes a CommandService and a PreliminaryData, implements OwnerFocusCleaner, and returns Resource<Unit>. It reads commandUid, returns a generic communication error when that is null, and otherwise maps the repository's delete result onto Resource success or error. The sibling steps (approve, re-create, token execution, document fetch, eligibility) are being moved onto IxlaRioRepository, ServerData and ApiResult, so this class is the odd one out. Its interface name also says nothing about what the step does.

I keep the behaviour identical. I swap Resource for ApiResult, keeping both Success and Error branches, and depend on IxlaRioRepository. I alias ServerData as PreliminaryData so the constructor and the commandUid access stay as they are. I declare a DeleteUseCase interface beside the class, with a doc line saying the customer withdraws and the bank deletes the command. I keep the healthInsuranceRepository parameter name to limit churn. Dagger bindings that still point at OwnerFocusCleaner will need a look. Tests should pin two things: a missing uid yields a generic error with no delete call, and a repository error's errorData passes through unchanged.